The filing details screen downloads its PDF from a fixed, hard-coded server address. Whatever backend the app is configured to use, this file should come from that same server, so one build can point at different deployments without edits scattered through the code.

Right now, tapping an item of type FILING in DetailsOfContinuedFilingActivity calls DownloadFile.downloadFile with a literal absolute URL. The address ignores the app's configured backend, so a build aimed at another server still fetches the document from the fixed host. Configuration already exposes BASE_URL_API, and other places are being moved onto it: crash reporting and the video server IP and port are derived from it. The cleanest fix is to build the URL from Configuration.BASE_URL_API plus the relative "update/w.pdf" path. That is better than adding another constant for this one file.

One thing to check is that BASE_URL_API ends with a slash. Otherwise the plain concatenation gives a broken path. I also need to check that the backend really serves update/w.pdf under that base. A test should confirm that tapping a FILING row requests BASE_URL_API followed by "update/w.pdf", and that other row types trigger no download.